When another app takes audio focus briefly and allows ducking, playback drops to a tenth of full volume, but it does not come back to full volume when focus returns; it stays ducked or ends up at the wrong level. Ducking, pausing on a transient loss, resuming on regain, and staying stopped after a permanent loss should all behave correctly. A later play request that the system refuses focus for must not start the player. None of this has test coverage today, so these regressions go unnoticed.

In FluidAudioService, lowerPlaybackVolume stores mVolume from the AudioManager's STREAM_MUSIC volume before setting the player to mDuckVolume. That value is a system stream index, not a 0–1 player gain, so restoring from it probably gives a wrong player volume. There is a second problem in the AUDIOFOCUS_GAIN branch: it calls restorePlaybackVolume while mFocusState still holds the old duck state, and only sets mFocusState to Focus afterwards. If restorePlaybackVolume checks for the Focus state, as seems likely, it does nothing and the player stays at a tenth of full volume. I still need to confirm that check and how mVolume is initialised.

My fix is to stop overwriting mVolume from the stream volume in lowerPlaybackVolume, so it keeps the player-scale value it had, and to set mFocusState to Focus before the restore call. I could instead teach restorePlaybackVolume to accept the duck state, or convert the stream index to a ratio. But the service already tracks its own player volume, and the stream volume is the user's system setting, which ducking shouldn't touch. The resume-on-prepared-or-paused logic after the restore stays as it is.

The test in FluidAudioBridgeTest should pin the whole focus cycle. Play a file and wait, then take the listener from the last focus request. A transient duck should leave the left volume at exactly 0.1, and a gain should bring it back to exactly 1.0. A transient loss should stop the player, and a gain should start it again. A permanent loss should stop it, and with the next focus request set to fail, playOrPause must leave it stopped. Two tests need the ShadowAudioManager, so I'll make it a field set up in startApp. I'm also adding a focus call to the command-line Start harness, which prints the player's volume and state after each change, so I can try this by hand.